SetGuideErrorFragment crashes when Android recreates it, for example after a rotation or after the process is restored. Its error type lives only in a field and is gone on recreation, so the error screen throws instead of showing. The error type should survive recreation so the correct error displays.

Right now the fragment keeps its ERRTYPE only in the errtype field. That field is filled by the constructor or by setErrtype. When the system recreates the fragment, the field is probably empty, because the framework rebuilds fragments through a no-argument path rather than our constructor. onActivityCreated then switches on a null errtype, and a switch on an enum dereferences its value, so it throws. I'll store errtype with the instance state in onSaveInstanceState and read it back in onActivityCreated. I only read it back when the field is still null and a saved bundle exists, so a value already set through the constructor or setErrtype wins. ERRTYPE is an enum, so it is Serializable and putSerializable works. Moving the value to fragment arguments would be the more idiomatic route, but it would mean reworking how the constructor and setErrtype deliver the type, so I'm keeping this change small.

I'll update the constructor's comment so it says the type is now saved with the state. The first creation still needs the type set up front, since there is no saved bundle yet and a null there still crashes. A test should recreate the fragment after saving state and check that the switch receives the original type. It should also check that a type already set is not overwritten by the saved one.